The application class still depends on the start-up config and SDK setup classes under unclear one-letter packages. It imports `R` from the analytics SDK's package instead of the app's own, and prepares the base context with an unclear call. It should use the app's own classes and resources and install multidex plainly, so start-up is readable and builds against the relocated classes.

Right now `App` imports `AppConfig` from `com.talrero.bestbeaty.b` and `SdkInitializer` from `com.talrero.bestbeaty.g`. It imports `R` from `com.umeng.umzid`. Because of that, `onCreate` has to spell out `com.qoigfs.baibian.R.string.channel` in full to reach the channel string. `attachBaseContext` calls `e.n.a.l(this)`, whose purpose is unclear from here. The config class now lives in the `ad` package and exposes the Umeng key as `umengAppKey`, and `SdkInitializer` lives in `util`. So these imports and the `umengKey` reference have to follow.

I am switching the `R` import to `com.qoigfs.baibian.R`. The other new classes that use `R` already take it from that package, and it lets the channel lookup use the short `R.string.channel`. I am replacing the opaque call with `MultiDex.install(this)`, keeping it right after `super.attachBaseContext`. That assumes the multidex dependency is declared in the build, which I still need to check. I also need to check that nothing else refers to the old `b` and `g` packages or to the `umzid` `R`.

The other handles set in `onCreate` stay as they are. A Robolectric test that builds the application should pin down two things: start-up runs without error, and `UMConfigure.preInit` gets the channel from the app's own resources.